ChatActivity no longer builds against the updated chat code and the newer activity API. It must compile again without changing behaviour: a PDF shared into the running chat still uploads into the current conversation, or shows the "file is uploading" toast if a send is in progress.

Today onNewIntent takes a nullable Intent. It reaches the fragment through getFragmentRef() and reads the sending flag through viewModel.getSendingState(). The surrounding code is moving to Kotlin property style: ContainerActivity probably now exposes fragmentRef as a property, and ChatListViewModel probably exposes sendingState. The activity base class also declares onNewIntent with a non-null Intent, so the nullable override no longer matches it.

I'll make the parameter non-null and switch to fragmentRef.get() and viewModel?.sendingState?.value. I'll keep the logic itself as it is. A missing fragment or view model still counts as not sending, and uploadPdf is then skipped through the safe calls. I should still check that sendingState really exists on ChatListViewModel and that extractPdfUri accepts a non-null Intent. A test should pin two cases: while sending, the toast appears and uploadPdf is not called; otherwise, uploadPdf receives the extracted uri.